In BleNotifyManager, the loops that fan out state changes and received data to listeners call each listener `i`. That name reads like an index and hides what is being iterated. The wanted outcome is descriptive names, so the dispatch code reads plainly. Behaviour stays exactly as it is.

BleNotifyManager extends BleCharacterCallback. In onInitiatedResult it walks `listeners` and calls onStateChanged(isActive) on each entry. In onSuccess it logs the listener count and then calls onDataReceived(characteristic.getValue()) on each entry. Both loops name the loop variable `i`, which suggests an integer index rather than a Listener. I'm renaming it to `listener` in both loops. This is the same cleanup I'm making elsewhere: `activity1` in ActivityStack, `s` in BluetoothService's onStartConnect, the misnamed NotifyCallback and onDataCleared.

The rename is confined to each loop body, so nothing outside this class needs to change. Iteration order and the existing comment about ConcurrentModificationException still apply. Modifying `listeners` from inside a callback remains unsupported, and I'm not changing that here. I don't need a new test. Any existing test that checks every registered listener receives the state change and the characteristic value should pass unchanged.